The Robolectric test harness can sign a user in and create a calendar, but it has no way to create an event the way a user does. That means the job "create an event, have it stored and sent to the server" has no coverage. Tests need a step that creates an event through the real create screen and hands back the stored event, so they can check its sync.

The sign-in helper class already drives the app through its real screens. It signs the user in, creates a calendar by name and throws an AssertionError when the app stored nothing. It also collects visible texts for failure messages. Events are still missing. I will add a static helper that opens CreateEventActivity through its own createIntent, the agenda's "add" intent, with the calendar id, the current time and the Summary referer. It types the title into R.id.event_title and saves through the toolbar menu's R.id.save action, so the save path is the one a user takes. Writing an OvenEvent straight into the DAO would skip the screen, and the screen is what I want covered. After saving, I wait until an event with that title and calendar id appears in Models.ovenEvents() and the screen is finishing.

Saving can fail quietly, for example through a validation toast. So when no event turns up, the error message carries the visible texts and the latest toast. A companion test in the eventcreate package creates "Dentist" in a "Family" calendar. It pins two things: the sync status becomes 0 once the POST is answered, and the stored title still matches. This probably depends on LocalUserModel.getUser() reading the prefs when no user is loaded, because the newer sign-up stores the user after that model is built.